The web-service models in the authentication package import Gson's annotations under the aliases `ModelField` and `JsonName`. Readers have to look up the aliases to see these are plain Gson `Expose` and `SerializedName`. I want the models to use Gson's own annotation names so they read like standard Gson models, with JSON keys unchanged.

Today `WsUpsLightLineMobile` imports `Expose as ModelField` and `SerializedName as JsonName`, and each of its six properties carries `@ModelField @JsonName(...)`. The sibling models in the `cas` and `asc` packages do the same. The aliases have no behaviour of their own. They are just renamed Gson annotations, so the serialized output already matches plain Gson. The only cost is readability: the names suggest some in-house annotation and hide the Gson dependency. I am dropping the aliases and using `@Expose @SerializedName` directly, rather than adding a typealias or a custom annotation that would just move the indirection elsewhere.

Every key string must stay exactly as it is: "msisdn", "profilPSW", "pseudo", "segment", "statutCSU", "statutJoya". The Kotlin property names stay too, e.g. `csuStatus` and `joyaStatus`. Fields that currently have only `@JsonName` without `@ModelField`, such as the rescue fields in `WsUpsLightContent`, must get only `@SerializedName`, so exposure under `excludeFieldsWithoutExposeAnnotation` does not change. The other model files need the same edit in step. A round-trip test should confirm that `WsUpsLightLineMobile` still parses "statutCSU" into `csuStatus`.